The payment form builder in PaymentInputViewModel declares its validation-rule collections with an opaque type, jl.a_2. It is used both for the rule list being built and for the built result passed into TextField and SelectField. Nobody reading the code can tell these are ordinary lists, which makes the form-field mapping hard to follow and maintain. The rule lists should be typed and created in a way that plainly reads as a standard list, with validation behaviour unchanged.

In the branch for text-like fields, the code creates a jl.a_2 and adds a RequiredRule with an empty DynamicString when the field is required. When the field has amount params, it also adds a RangeRule built from the min and max. It then passes the collection through q9_2.e and hands the result to TextField. The Select branch does the same, adding only the RequiredRule, and passes the result to SelectField. The unclear jl.a_2 name is the only problem. It is probably just a mutable list builder, because it supports add and is finished by q9_2.e.

I'll declare both the builder and the finished collection as java.util.List. I'll create the builder with kotlin.collections.CollectionsKt.createListBuilder(), which reads as what it is. I'm keeping the call to q9_2.e so that finishing the list stays as it is; it probably builds or freezes the list. I need to confirm that q9_2.e accepts and returns a List, and that the TextField and SelectField constructors take a List for their rules parameter. Otherwise this won't compile. The same kind of renaming to readable library types is happening elsewhere, such as the Koin and Compose types, so this follows that direction.

Behaviour must not change. A test should check that a required text field gets exactly one RequiredRule, with a RangeRule after it only when amount params are present. It should check that a non-required select field gets an empty rule list. It should also check that the rule order is the same as before.